The translate screen's left-hand chat bubble binding inflates the wrong layout. ActivityTranslateBinding inflates activity_translate, but it is meant to bind a single left-side translation entry in the list. Its item variable is also named dataModel, while the matching right-side binding calls it item. The binding should inflate the left item layout and expose the entry under the same item name as the other translate bindings. It should also let callers read the current item back.

At present ActivityTranslateBinding's static inflate path passes R.layout.activity_translate to inflateInternal. It keeps the TranslateItem in a field called mDataModel, set through setDataModel, and it has no getter. The class comment also describes it as a binding for activity_translate. Because each inflate goes through the full-screen layout, the views it looks up do not match the per-row bubble the adapter expects. I think that mismatch is the cause. The TranslateMenuBinding has the same problem and is being pointed at item_translate_right, so this one should point at item_translate_left.

Renaming the field and setter to mItem and setItem(TranslateItem item) matches TranslateMenuBinding, which already uses setItem and gets a getItem. A view holder can then treat both sides the same way. I am adding a plain getItem returning mItem rather than keeping the old name with an alias, so there is one spelling. The concrete implementation, TranslateMenuBindingImpl, extends this class and must now override setItem rather than setDataModel. It probably also needs to write to mItem. Any caller still calling setDataModel will fail to compile and must be updated, and that still needs a search. The setViewModel variable stays as it is.

A test should inflate the binding and check that its root comes from item_translate_left. It should also check that setItem followed by getItem returns the same instance, including null.